When a VPN tunnel comes up, the session timer never starts. Free users' time is not counted down and their session does not end when it runs out. Premium users get no elapsed-time display, and the app may never get the connected-state update. The connected session should drive the correct timer and state again.

Today the application class sets up analytics, the service bundle, the app-open manager and remote config, but never tells OpenVPNService what to do once a tunnel is connected. The engine exposes an onConnected hook that takes the service and the intent. While nothing assigns it, the connected path probably does nothing app-side, so no timer or state update follows. The session logic already exists as TaskRunnable kind 7. It picks a countdown from stored free time or a count-up for premium, updates the connection state, and broadcasts the status.

I'll assign the hook in onCreate, before remote config starts, so it is in place before any connection can happen. The lambda just builds TaskRunnable(7, service, intent). Whether the engine then calls run on it, and on which thread, still needs a check. A test should run kind 7 against a Robolectric service and check the following: the CONNECTED state, the broadcast, and the per-second tick that moves free time into connected time.